TimerByIdLoader, and the sibling timer loaders in the same package, extend a base class with an unclear name and override short, meaningless methods. They should be written against the support library's AsyncTaskLoader API so they compile against it, are readable, and load timers as before.

Right now TimerByIdLoader extends android.support.v4.a.a_2<Timer>. It overrides d() to return loadTimerById(), and overrides k() to call super.k() and then m(). It also calls h() to get the context it passes to TimerStorage.loadTimer. The names are unclear, so I can only infer their roles from how they are used. d() produces the background result, k() is the start hook that triggers a load, m() forces that load, and h() yields the Context. These map onto AsyncTaskLoader's loadInBackground, onStartLoading, forceLoad and getContext. I will import android.support.v4.content.AsyncTaskLoader rather than spell out the qualified name.

Behaviour should stay the same. Every start still forces a fresh load, and the boxed timerId, including null, still reaches TimerStorage.loadTimer unchanged. TimerLoader, TimerListLoader, NewTimerIdLoader, TimerDetailLoader and TimerStateLoader follow the same pattern and need the same treatment. The database setup in DaoHolder probably needs a similar look. A test should check that loadInBackground returns TimerStorage.loadTimer(getContext(), timerId) for both a real id and a null id.